The league screen's match-database test checks the standings table but never exercises the schedule (赛程) tab. The schedule tab should show 上一轮, the current stage and round, and 下一轮 on a single row. Pressing 上一轮 should step back one round and show that round's finished matches, marked 完. With no test coverage, a layout or paging regression on this tab would slip through unnoticed. Coverage for this behaviour is wanted.

The existing test in MatchDataBaseActivityTest opens the league score activity and checks the table tab. It confirms the header row ends with the column titles, and that llContainerView has a height equal to the recycler's top margin. After that it goes straight to the 赛季 popup. The schedule tab is reachable through the same stlTab strip, and its fragment probably lives on FootballMatchScoreActivity.LeagueTab.schedule.fragment the same way the table fragment does. So I can reach it the same way. The tab is probably the child at index 1 inside the strip's first child, and I still need to confirm that order.

The test should pin three things. First, the schedule opens on the current round, which the test server presumably returns as 第2轮. I wait for the binding to exist and for tvRound to read that text, because loading is asynchronous. Second, tvLast is shown and sits on the same row as tvNext. Comparing getTop() checks that directly without depending on pixel widths. Third, clicking tvLast loads round one, tvRound switches to 第1轮, and the recycler's texts include 完, meaning the previous round is played out. I wait on the combined condition so I don't race the reload.

No production code needs to change for this, only the new import for FootballMatchScheduleFragment. I should check that the test server really serves round 2 as current and round 1 with finished matches. Otherwise the assertions encode wrong fixtures. The existing helpers click, waitFor, shown and texts cover everything, so I add no new utilities.